In AlarmService, many local names say nothing about what they hold, and some say the wrong thing. In one holiday loop `key2` is the holiday key; in another it is the holiday type. A prime-location flag borrows the name of the type-4 display setting. The fire-date parts are called offsets, and the test-notification flags are numbered `bool1`…`bool5`. Anyone working on the notification text has to re-derive what each variable means, which invites mistakes such as swapping key and type. Please give these variables and parameters names that match their meaning, with no change in behaviour.

This class builds notification text by walking parallel deques of holiday keys and holiday types. In the day-entry loop the key variable is `key2` and the type is `holidayType`. In the loop over `listOfKeysWithExtendedProperties` it is the other way round: `holidayKey` is the key and `key2` is the type, drawn from `iterator8`. Both loops pass these into `Util.getHolidayName`, `getHolidayFast` and `getHolidayPointer`, whose argument order is type then key. With one name meaning opposite things in two places, reading either call site takes effort, and a real swap would be easy to miss.

The second problem is a local `show_used_holidays4_` in the method that builds `dayEntryList`. It is set from `1 == Current.prime_location_index` and passed to `findMasaAt`, `getTithiIntForJdMidnight` and `getTypeOfGivenTithiInt`. Elsewhere, a variable with the same name decides whether type 4 holidays are listed. The shared name suggests a link between the two that does not exist. I will call the local `isPrimeLocation`. Smaller cases follow the same pattern. The three short extras `fdOffset`/`fmOffset`/`fyOffset` are a day, month and year, not offsets, so they become `fireDay`/`fireMonth`/`fireYear`. `ma1` becomes `lastMasa`, because it is the masa holding the previous tithi. `asd81` becomes `eventAstroDate`. The parameters of `fireTestNotification` become `showEkadashi`, `showFirst`, `showSecond`, `showThird` and `showFourth`, matching the string each flag adds.

I am renaming and changing nothing else. I could have reordered the arguments or wrapped key and type in a small pair type so they cannot be swapped. That would touch `Util` and other callers, and it would mix a structural change into what should be a zero-risk cleanup. For the key and type loops I am reusing the names the first loop already half-uses, `holidayKey`, `holidayType` and `typeIterator`. That way both loops read the same, and key always means key.

Java parameter names are not part of a method's signature. Renaming the arguments of the public `fireTestNotification` therefore needs no change at call sites, and every other rename is local. I still need to confirm two things in the second loop. First, that no `holidayType` or `typeIterator` is already declared in the enclosing method. Second, that no field of those names gets shadowed in a way that changes resolution. The compiler will catch a clash with a local, but silent shadowing of a field would not be caught. The same check applies to `isPrimeLocation` and the fire-date names.

Edge cases are those where a typo during renaming would change behaviour. These include the `(byte) 10` check paired with `calendar_compatibility_ramanavami`, and the `Util.isMyEventLunar` call that picks the moon or sun marker for type 4. The fire-date check must still require all three parts to differ from -1 before falling back to `CalendarUtils.getCurrentAstroDate()`. The `+ .5` Julian-day adjustment must stay on `jdEvent`.

A test should pin down the output, not the names. For a fixed date with holidays of each type, the notification text should be identical before and after. That includes the lunar or solar marker on a type 4 event and the entry for the previous tithi when its type is 1. The fire-date path should give noon on the supplied day when all three extras are present and today otherwise. The test notification should number its lines in the order Ekadashi, type 1, type 2, type 3, type 4 for whichever flags are set.